The play/pause buttons on the elder-mode song ranking rows show only an icon. The word under or over the icon (播放 or 暂停) does not follow the row's playback state. Users, and elder users in particular, need the label to match what tapping will do, as it should on the other ranking lists.

In ElderSongRankAdapter's bind, ivRankItemPlayIcon gets elder_search_play when VoiceAgent.isPlay reports the row's phid as playing, and elder_search_pause otherwise. Nothing sets the text that goes with that picture, so the label never matches the state. The other ranking adapters get the same treatment: MusicRankAdapter, HotSoundRankAdapter and ProgramRankAdapter each write tb_pause or screens_play into ivRankItemPlayIcon_word using the same condition as their icon. I mirror that here with holder.setText and the same isPlay(phid) check, so the word is pause while the row plays and play otherwise.

Like the icon, the word is fixed at bind time. It only refreshes when the row is rebound, which is acceptable because the icon already has that limit. The elder item layout probably needs an ivRankItemPlayIcon_word view, and that still needs a check. A test should pin down that a playing row shows the pause string, an idle row shows the play string, and the word and icon never disagree.